The client-side grabpack controller tests leave two behaviours unchecked. The first is the alternate hands reaching the server. A charged green hand should stun its target and spend the charge. The omni hand should paralyse its target and use one charge. The purple hand fired at a purple jump pad should send the boost and throw the player up. The second is the short-circuit effect at amplifier 1. It should pull a launched hand straight back and stop either hand from launching. Without tests, a regression in any of these wiring paths would go unnoticed.

The controller test class already drives a real client against a game server. It uses helpers such as wear, standLookingAt, click, side and sentToServer to fire hands and inspect their state. The neighbouring tests cover blue and red hand firing, door opening and rope pull. Nothing checks the green, omni or purple sockets end to end, and nothing checks how the controller reacts to the short-circuit effect. I want two new ordered tests, named so they slot next to the existing h03 and h09 cases.

For the green and omni case I spawn a statue Huggy a few blocks ahead at the player's feet level and aim at it. For green I seed the socket charge with GrabpackData.setGreenSocketChargeTicks at 200, then press key "3" and tick. The stun shows up as a slowness effect, and I check its amplifier: 6 for the charged green hand and 7 for the omni paralysis. I also check that the charge on the server's chest stack is spent, 0 for green and down from 2 to 1 for omni. Between the two shots I clear the statue's active effects and tick 30 so the first hand is back. I also tick once after swapping modules so the client picks up the new chest stack. Asserting on the server entity's effects, not a client mirror, is what proves the path reaches the server. I discard the statue afterwards so it does not leak into later tests.

For the purple pad I place a PURPLE_JUMP_PAD block three ahead, wear the purple module and aim just above the pad's top face. The test checks two things. Exactly one PurpleJumpPadBoostPacket is sent to the server, and the server player's Y goes above 65. Checking the packet count and not just the motion guards against both a missing send and a duplicate send. The ordered tests share one player and one area, so before finishing I tick until the hand is no longer active and the client player is on the ground, capped at 200 ticks. Then I reset the pad position to air. Otherwise a later test would start in mid-air or with a busy hand.

For short circuit I put a wall five ahead and fire the left (blue) hand with "1". Once it is out and not retracting, I apply GRABPACK_SHORT_CIRCUIT at amplifier 1 on the server player. After one tick the left hand should be retracting. After 30 more ticks I press both keys and check that neither side is active. That pins down both halves: the immediate retract and the launch block for both hands, not just the one that was out.

The effect lasts 200 ticks, so in principle it could outlast this test. I probably want to check that the shared cleanup in AfterEach clears effects, or that the next test does not depend on launching within that window. I also need the new imports for the packet class, MobEffects and Mob.

Whether the controller and server already behave this way is for these tests to reveal. If the stun amplifiers or the amplifier-1 handling differ, the production code still needs a look and may need changes elsewhere. These tests only fix the expected contract.